The struck-through original price in the image-top goods element loses the paint's other flags: setting the strike-through wipes out whatever flags the text paint already carried, such as antialiasing. That can make the price render worse than the text around it. The strike-through should be added while every existing paint flag is kept.

In the bind method of ImageTopGoodsElement, eleGoodsPrice2 gets its formatted price, and then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the paint's whole flag set, so any flags the TextView's paint already had are cleared and only the strike-through is left. The comment next to the call already says this. The result is probably jagged or otherwise degraded rendering of that price.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. ORing does nothing if the flag is already there, so binding the element again and again stays harmless. I could also drop the paint call and use a span on the text. But the bitwise OR is the smallest fix that matches how the code works now. I'll update the comment to match. A test would check that after binding, the paint has the strike-through flag and still has the flags it had before.